The user onboarding activity, which walks through company type, company size, project role and contact number, does not build cleanly. Its fragment handling calls short, unclear method names instead of the fragment manager's normal public methods, and it still imports the onboarding view interface from a package the interface no longer lives in. The activity should compile against the real fragment API and the current interface location, with behaviour unchanged. The first step should leave the screen on back, later steps should go back one step and keep the presenter in sync, and a re-delivered step should not appear twice.

Right now showFragment swaps each onboarding step into fragmentContainer under a tag and uses slide animations. The "CompanyTypeFragment" step is committed without a back-stack entry, and every other step is pushed with a null back-stack name. The position switch only shows a step when no fragment with that tag is found. onBackPressed checks whether the back-stack count is above zero, and if so calls presenter.goBack and pops one entry. Otherwise it falls through to super. All of this is written with calls named r, v, s, i, g, m0, t0 and i1. Their meaning is unclear from the names, and they are not the fragment library's public API.

The cause is that the class depends on method names that are not part of the public FragmentManager and FragmentTransaction surface, so it does not resolve against the library as the project uses it. The OnboardingView import also points at the views package. The presenter-side file now imports OnboardingView and the other step view interfaces from listeners.stats, so this activity has to follow.

I map each call by its position in the chain and its argument shape rather than adding a wrapper. A wrapper would just hide the same confusion. The call that opens the chain becomes beginTransaction. The four-animation call becomes setCustomAnimations. The (container, fragment, tag) call becomes replace. I choose replace over add because each step takes over the container, and the comment about not returning to an empty container only makes sense with replace. The null-argument call becomes addToBackStack(null), and the terminator becomes commit. I keep plain commit rather than commitNow because commitNow cannot be combined with addToBackStack. The tag lookup becomes findFragmentByTag, the count becomes getBackStackEntryCount, and the pop becomes popBackStack. That matches the current one-entry-at-a-time behaviour in onBackPressed.

The edge cases I need to keep intact are these. Back from the first step must still reach super.onBackPressed, because that step is never on the back stack. presenter.goBack must only run when there is an entry to pop, so the page index and the fragments stay aligned. popBackStack and commit are both asynchronous, so I should check that a quick re-delivery of the same position does not slip past findFragmentByTag before the earlier transaction has run. The animation resource IDs and the container ID stay as they are.

Beyond this file, anything else that still imports from views needs to move to listeners.stats. The presenter-side file already does that. The other step fragments and their views probably need a look too. A test should drive the activity through all four positions and check the back-stack count after each one. It should check that back from a later step pops one fragment and decrements the presenter's page. It should check that back from the company type step finishes the activity. It should also check that delivering the same position twice leaves only one fragment with that tag.